The static table in GameScreen that holds the current map's enemies and townspeople is called `cache`. The name suggests a disposable lookup store, but it is the live registry of map fighters. Each tick iterates over it, talking looks NPCs up in it, a won battle removes the beaten foe from it, and map loading rebuilds it. The name should say what the table holds, in the game code and in the tests that read it, so readers stop mistaking it for a cache.

Right now `GameScreen.cache` is a Hashtable keyed by the string form of a cell value, and every value in it is a Fighter. TileMap puts EnemyBrain and SymbolMarker instances into it while spawning. The tick loop calls tick and update on every element. `talk()` fetches the SymbolMarker for the cell ahead, and a victory removes the entry under `mapFoe.stats[0]`. TileMap also replaces the table with a fresh one before reading the object layer, and the renderer looks fighters up in it by object-map value. None of this is caching. The field is the authoritative set of fighters on the map, and calling it `cache` hides that, especially since `cachedImages` sits right beside it and really is a cache.

I'll rename the field to `fighters` and leave its type and behaviour alone. I'm keeping it a plain Hashtable rather than wrapping it in an accessor or a typed container. Callers already cast on every get, and the goal here is clarity, not restructuring. The comment in TileMap about resetting the table and about later spawns overwriting earlier ones with the same cell value also needs to be reworded to use the new name.

Because the field is public and static, every outside reference has to follow: TileMap's spawn and render code, plus the TownTest, StartTest, BattleTest and PuzzleTest helpers and assertions. Those tests already pin the behaviour down: lookups by cell such as "-8" and "-4", entries disappearing after a win or a beaten boss, and the map-15 presence checks. Once they compile against the new name and still pass, the rename is confirmed to be purely mechanical.